The view binding classes, including the CVV dialog binding, rely on a view lookup helper and a ViewBinding interface whose names and packages are unclear and inconsistent across files. They should use the standard AndroidX view binding library so the bindings compile against a known dependency and read clearly.

The CVV dialog binding implements a ViewBinding imported from a package simply called viewbinding. It finds input_cvv through android.support.v4.media.g_2.l, whose meaning is unclear. Other bindings are inconsistent: some implement o4.ViewBinding or o4.a_2, and some import g_2 directly. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding the same dependency that the generated bindings are meant to use. I keep the calls identical in shape, so the missingId labelled block, the null checks and the EditText cast all stay as they are. As the existing comment says, a view of the wrong type still throws ClassCastException rather than producing the missing-view message.

This should be applied across every binding class, and the build probably needs the androidx viewbinding artifact declared, which I still need to check. A test should inflate the dialog and confirm that input_cvv is found. It should also confirm that bind still reports the missing id when the view is absent.